The deregister command's fields carry misleading names. The authenticator index goes into a "flag", the app ID into a "key ID", the key ID into an "assertion", and the key handle access token into a "certificate". I want the fields to say what they actually hold, so both sides of deregistration read correctly and are hard to get wrong.

Right now DeregisterProcess builds a KeyAuthCommand with setFlag set to the authenticator index and setKeyId set to the app ID bytes. It uses setAssertion for the Base64URL-decoded key ID and setCertificate for the token from CryptoUtil.buildKeyHandleAccessToken. On the other side, DeregisterOperation reads getFlag to look up the authenticator record. It reads getAssertion to find and delete the key, and compares getCertificate against the stored access token. The values are correct, but every name lies about its content. That is the kind of mismatch where someone eventually passes the app ID where a key ID belongs.

I'm renaming the accessors on KeyAuthCommand to authenticatorIndex, appId, keyId and keyHandleAccessToken, and updating both callers. I'm not adding wrapper methods alongside the old names, because keeping the old names defeats the purpose. KeyAuthCommand's encode and decode probably need their tag mapping checked so the byte layout stays identical. A round-trip test should encode a command on the sending side, decode it, and confirm each field comes back under its new name with the same value.